Merging recorded segments into one WAV file takes its audio format from two places: the first segment's header, or the values AudioRecorder saves in the prefs when that header cannot be read. So the merged file can describe a different format from the one the recorder says it used. The merge step should use one source of truth, the format AudioRecorder stores in the prefs when it writes a segment. The copying should stay simple and predictable, so that the merged header and data always match what the recorder produced.

Today concatWavFiles builds a file for each mRecTmpFile segment. It checks that each one exists and adds each segment's length minus 44 to the data length, clamped at zero. It starts from the prefs values for sample_rate and byte_rate, with bitsPerSample fixed at 16 and channels set to byteRate / (sampleRate * 2), floored at one. It then opens the first segment. If the segment is at least 44 bytes, starts with RIFF and has a positive rate at offset 24, it overwrites channels, sampleRate, byteRate, blockAlign and bitsPerSample with that header's fields. The buffer size comes from the buffer_size pref, with 8192 used for a non-positive value. During the copy, segments of 44 bytes or less are skipped.

The problem is that the format has two sources. AudioRecorder already writes sample_rate and byte_rate to the prefs when it writes a segment, and those are the values it recorded with. Reading the first segment's header as well means the merged header can follow whatever bytes happen to be in that file rather than the recorder's own settings. I want the prefs to decide the format alone. I also want to drop the extra RandomAccessFile pass over segment zero.

I derive the fields from the prefs: blockAlign is byteRate / sampleRate, and channels is blockAlign * 8 / bitsPerSample with 16 bits per sample. For mono 16-bit that gives a blockAlign of 2 and one channel. For stereo, where byteRate is sampleRate * 4, it gives 4 and two channels. For these two cases this matches the old prefs path, where the max(1, …) floor has no effect. I keep the comment about sizes past 4 GB wrapping, because the int cast on dataLength is unchanged.

Once the guards are gone, some edge cases need a look. A segment that is missing or shorter than 44 bytes now makes dataLength too small. A missing file only fails when RandomAccessFile opens it during the copy, and by then the header has already been written to outPath. So I need to confirm that callers only ever pass an n that matches the segments AudioRecorder actually finished. I also need to confirm that AudioRecorder always stores a positive buffer_size, since a zero value would copy nothing and a negative one would throw. In the same pass, the delete listener stops stopping PlayService for a loaded file and stops adjusting AppState.counterL. Anything that relied on that should be checked.

A test should merge two or three segments written with known prefs. It should check that the header's channels, sample rate, byte rate, block align and data size at offset 40 match the prefs and the summed payloads. It should also check that the body is the segments' bytes after offset 44, in index order. A case with a first segment whose header disagrees with the prefs should show that the prefs win.